Several Robolectric tests each build their own host activity: they spin up a BasicActivity, load a BasicFragment as root, and sometimes wait for the top fragment. Some tests wait and some don't, and the same few lines are copied everywhere. The shared backend test rule should offer one common way to get a ready host activity, so every test starts from the same state.

In this test, alertPageEmbedsTheLiveMap builds a BasicActivity through Robolectric.buildActivity(...).setup().get() and loads a BasicFragment into android.R.id.content. It never waits for the fragment to attach. SimpleRouterTest and BrowserTest each keep a private host() helper that also calls backend.await { topFragment != null }. PdfViewerTest repeats the inline form with no wait. That makes the copies inconsistent. I want a single host(fragment) on BackendRule that returns the activity. It should probably do the await that the private helpers already do, so every caller gets an attached root fragment.

Putting it on the rule, not in a shared base class, fits how these tests already reach the backend through the backend field. Taking the fragment as a parameter leaves room for other roots later. Once this is in, the Robolectric and BasicActivity imports become unused here and in PdfViewerTest and should go. BrowserTest keeps its Robolectric import because it still builds a BrowserActivity. SimpleRouterTest still uses BasicActivity for its open extension. The existing assertions serve as the check that behaviour holds.